In the basket screen, a member whose basket has no regular orders but does have video orders sees the "There are no orders in your basket." dialog. Pressing OK currently closes the basket and sends them back to Home, so they can never reach the Videos tab to see their video orders. OK should only close the dialog and leave the basket open.

Right now BasketActivity shows a non-cancelable empty-basket dialog in two places, and both OK listeners call dialog.dismiss() and then onBackPressed(). onBackPressed finishes the screen and always starts HomeActivity. Because back and outside taps can't close the dialog, OK is the only way out, and it always leaves the basket. That makes sense only if the basket is fully empty. But the emptiness check is made per tab, so a member with only video orders is forced out before they can switch to the videos tab. The fix is to drop the onBackPressed() call from both listeners and keep just the dismiss. I'm not adding a check for whether the other tab has data, because the user can always press back to leave. I also need to update the comments: the onBackPressed javadoc should no longer say the empty dialog leaves through it, and the dialog comment should say it keeps the screen.

The existing test, memberWithoutOrdersGetsTheEmptyDialogBackToHome, asserts the old behaviour, so I'm rewriting it. In the new test, video order 1 is reassigned to member 2 by setting its MemberId. After OK, the test checks that the dialog is no longer showing and the activity is not finishing. It then clicks tvVideos and checks that the single row shows "05 Nov 2026" as its order date.